The sales database class no longer compiles cleanly against the rest of the app. Some callers read its DAOs as properties while others call getter functions, and the encryption path stores the helper's database key in the wrong type. The build should succeed with both calling styles working.

Today SalesDatabase exposes its DAOs only as the abstract functions getVideoDao, getClipsDao and getUserDao. Callers written in the property style (videoDao, clipsDao, userDao) therefore fail to resolve. This is the same mismatch I am fixing in the other database and model classes. I keep the abstract functions as they are, because Room probably generates code against them. I add concrete read-only properties that delegate to them. A Kotlin property named videoDao would compile to a JVM getter named getVideoDao, which clashes with the existing function. So each property getter gets its own @JvmName, such as videoDaoValue. I expect Room to ignore these concrete properties, but that still needs checking.

In the encryption branch, dbKey is declared as ByteArray. getDbKey appears to return a CharArray, because the same key also feeds SafeHelperFactory, and the declared type has to match it. A test should build the project, then check that each property returns the same DAO as its getter function and that encryption is handed the helper's key.